Every place that builds a PerfilApi (or AchievementApi) client passes its HTTP transport and JSON factory as unclear, unreadable class references. That is hard to read and brittle. I want these clients built from the standard, named Android transport and JSON factory of the Google API client library.

In this activity's fetchStars, the apiClient is built with PerfilApi.ApiBuilder. It gets its transport from com.google.a.a.a.a.a.a_2.a() and its JSON factory from new com.google.a.a.a.a.b.a_2(). Nobody reading this can tell what those are, and they break as soon as those internal names shift. The builder only needs an HTTP transport and a JSON factory. The public equivalents are AndroidHttp.newCompatibleTransport() and AndroidJsonFactory. I'll import both and pass them here. The root URL and the rest of the call chain stay exactly as they are.

The same construction appears in other activities, fragments and MyFirebaseInstanceIdService, and Activity_Registro_Grupo builds an AchievementApi the same way. All of them need the same swap, or the codebase ends up mixed. I'm only changing the constructor arguments, so request handling, and the places that swallow errors, behave as before.

A check should confirm that each client still builds and reaches its configured root URL. The Android extension artifacts also have to be on the build classpath, which still needs a look.